Two screens in the resources flow crash when their text is set. The first is the already-ordered screen that appears when someone taps "get kit" again for a resource like the Sharps Disposal Container after ordering it. The second is the Nurse Ambassador page that opens from its row once the user has signed up. Both screens should open normally and show the phone number inside their text as a tappable link. Users reach both screens in ordinary use, so they must not crash.

The comments I'm attaching say each screen "threw on its text". So setting the text that holds the phone number fails on the already-ordered ResourceDetailFragment and on NurseAmbassadorFragment. The earlier sign-up message already works: it shows exactly one ClickableSpan, and its call button launches a tel: intent. I probably want both failing screens to build their linked text the same way that message does. That means finding the number inside the formatted string and attaching a span to it, rather than relying on whatever currently throws. This file holds only tests, and the fix itself lives in the two fragments, which I still need to look at.

For the tests, I'll extend the two existing flows instead of writing new setups, since each flow already reaches the state I need. The sharps flow has already placed an order, so reopening the row and clicking btnGetKit should land on ResourceDetailFragment. The nurse flow has already signed up, so openRow should show NurseAmbassadorFragment. In each case the test reads the TextView as a Spanned, takes the first ClickableSpan, and checks that the text under that span equals the expected string resource. For the already-ordered screen (txt_call) that is risa_call. For the nurse page (tvDesc) it is support_phone_number. Checking the text under the span confirms the link covers exactly the number, and simply reaching the screen confirms it no longer throws.